On the measurements screen, the heading for entering a new measurement sits below the input fields, so the form starts with an unlabelled weight field. The heading should come first, above the fields. Separately, when a list refreshes, a keystroke or tap can reach a row that no longer knows its place. Then the text can land in the wrong field, or a record can be wrongly selected in delete mode, in the measurement day list and the products list. Input that arrives during a refresh should simply be ignored, so that what the user sees matches what gets stored or selected.

The measurements list today holds the eight input rows first: weight, glucose, chest, waist, hips, systolic and diastolic pressure, and the note. Two headers and a blank row follow. So the weight field is row 0, pressure is rows 5 and 6, and the note is row 7. I want the "new measurement" heading (R.string.measurement_new) to be row 0 and the fields to follow it. The total stays at 11 rows: a header, the eight fields, a second header, and the blank or history row. Every field position moves down by one. Weight becomes 1, pressure becomes 6 and 7, and the note becomes 8. In the trimmed-types case, chest becomes row 2.

The second problem is in how the row listeners find their item. They probably ask the view holder for its adapter position when text changes or a row is clicked. After notifyDataSetChanged, and until the next layout, that position is unknown (NO_POSITION). A text watcher that uses it blindly, perhaps with a header offset subtracted, either fails or writes into the wrong slot of the model. The same applies to a click toggling selection in delete mode. Adding a header at the top makes this worse, because any arithmetic on the position now has an offset to get wrong. The fix I prefer is to check for an unknown position in each listener and drop the event. The alternative is to cache the bound position at bind time, but that cache is exactly what goes stale during a refresh, so it invites the same wrong-row writes. Dropping one keystroke or tap during a refresh is harmless, because the user sees the rebound row right after.

Edge cases: the header rows have no edit text, so the field lookups must skip them. The history rows below the form still have to show the day summary as the last row. After a save, the cleared fields are rows 1 to 8, not 0 to 7. In the day list and the products list, delete mode must still count the selection correctly after a refresh, for example "Выбрано 1/2" and "Выбрано 2/7".

The tests need updating to the new indices everywhere. I also want them to pin the header text as the first row. The filled-fields test will grab the weight field, call notifyDataSetChanged, and type into the stale view. It then types properly and checks that the stored records are exactly the expected four: weight 70.5, pressure 120/80, the note "утро", and the 1800 maximum. The pressure-error test checks that "120" is still in row 6.

For the day list, I take row 1, refresh the adapter, and click the stale view. Then I click row 1 normally and expect only one record selected, which shows the stale tap was dropped and not counted twice. The products test gets the same treatment with "Сахар". I keep the rest of each test as it is, so the save, history summary and select-all behaviour are still covered alongside the new checks.